Content is being placed under the system bars on the wrong sides. The guideline meant to track the bottom inset gets the top one, and the one meant for the right gets the bottom. Each guideline should follow its own screen edge, so edge-to-edge layouts avoid the status bar, navigation bar and cutouts correctly.

Right now the observer takes the insets from windowInsetsCompat using the mask built from i combined with 135, then applies them to four guidelines. sgbGuideline gets setGuidelineBegin(insets.top), sgeGuideline gets setGuidelineEnd(insets.bottom), sgsGuideline gets setGuidelineBegin(insets.left) and sgtGuideline gets setGuidelineEnd(insets.right). The comment above these calls describes that same mapping. But the names read like bottom, end, start and top, so the top inset lands on the bottom guideline and the other edges are off as well. The layout therefore pads the wrong sides.

The fix is to remap. sgb becomes an end guideline driven by insets.bottom, sge an end guideline driven by insets.right, and sgt a begin guideline driven by insets.top. sgs stays on begin with insets.left. I keep the null checks and fix the comment to match the new mapping. I also need to confirm that each guideline's orientation in the layout fits this mapping: sgb and sgt should be horizontal, sge and sgs vertical. A test should apply insets with different values on each side and check that each guideline's begin or end value equals the inset for its own edge.